Several classes in the codebase type their callbacks and lambdas with local names, such as a `Callback` type for no-argument callbacks and an unclear `hy` type cast on the coroutine block passed to `CoroutineUtils.launch`. These should use the standard Kotlin function interfaces instead, so the code lines up with the Kotlin runtime APIs it calls and reads consistently.

In `LambdaDispatcher` the constructor takes its callback as `Callback` and stores it in `first`. In kind 6, the block handed to `CoroutineUtils.launch` is cast to `hy`, and it is unclear what `hy` is. That block is a two-argument lambda of scope and completion. The kind-6 code closes the menu before launching, so the menu hides at once and does not wait for `LocationFetcherKt.LocationFetcher`. I plan to type the callback as `kotlin.jvm.functions.Function0` and cast the launch block to `Function2`. Those are the interfaces Kotlin itself expects for a zero-argument callback and a coroutine body. A new local wrapper would only add another name to keep in sync.

The constructor signature changes, so every caller that builds a `LambdaDispatcher` needs to pass a `Function0`. Related classes also need the same treatment: `ShortcutSetupContinuation`, `DropdownMenuLambda`, `RecomposeUpdater` and the compose dispatcher. Other cases in this dispatcher that cast `first` probably need a look too. Behaviour should not change. A test should check that kind 6 still sets `menuState` to false before the launch and still returns `instance`.